The day adapter for the month calendar is hard to read because its integer parameters all carry the meaningless name `i`. The listener callback `onDayClick`, the `bindDay` helper and `onCreateViewHolder` use the same name, even though these values mean different things: in the first two it is an adapter position, and in `onCreateViewHolder` it is a view type. Please give these parameters descriptive names so the meaning is clear at each use. Behaviour, public signatures (apart from parameter names) and rendering must stay exactly as they are now.

Right now `bindDay(DayViewHolder, int i)` looks up `this.days.get(i)` several times. It compares `i` to `selectedIndex` to choose the selected styling, and compares `currentDay` with `getDayAndMonth()` for today's highlight. It toggles `hasDataView` from `isHasRecord()`. It also passes `i` into the click lambda that calls `onDayClicked`. `onCreateViewHolder(ViewGroup, int i)` ignores its int and just inflates `MonthDayItemBinding`. The interface method `onDayClick(int i)` carries the clicked index. Because all three are named `i`, a view type looks the same as a list position, and a reader has to check each call site to tell which is which.

My plan is a pure rename. `bindDay` and `onDayClick` take `position`, which matches what `onBindViewHolder` already passes in. `onCreateViewHolder` takes `viewType`, the conventional RecyclerView name. I am not going to restructure `bindDay`, for example by caching the `MothDayBean` in a local, or touch the drawable and colour calls. Keeping this a naming-only change makes it trivially verifiable. The lambda still captures the parameter, which stays effectively final, so that capture is unaffected.

Java parameter names are not part of the method signature. Implementers of `OnDayClickListener` elsewhere therefore keep compiling with whatever names they use, and callers of `bindDay` need no edits. Nothing else has to change. Behaviour is identical: the selected index, today's highlight, the record marker's VISIBLE/GONE toggling for recycled rows, and the click position all use the same value as before. No new test is really needed. Any existing binding test should keep passing, and at most one could pin down that clicking a row reports its position to the listener.